The Modifier.onSizeChanged extension is hard to read and maintain. Its listener, parameters and helper calls use unclear short names like h_2, s_2, r_2 and c_2.a instead of the Compose types they stand for. It should read as plain Compose code, reporting the laid-out width and height as Dp values with the same behaviour as today.

Right now onSizeChanged hooks a callback through androidx.compose.ui.layout.c_2.a that receives an s_2. reportSize then reads r_2.g(p.a()) and r_2.f(p.a()) for width and height, converts each with RenleRenDimens.pxToDp, wraps the result in h_2.k, and passes h_2.e(width) and h_2.e(height) to the listener. I read these as a layout-coordinates callback, the pixel size, and Dp construction. So I'll write them as onGloballyPositioned with a LayoutCoordinates parameter, p.size.width and p.size.height, and Dp(...). The listener becomes (Dp, Dp) and receives the values directly, width first and height second as before. The sibling extensions in this package are getting the same treatment.

I need to check that pxToDp accepts the Int that IntSize gives, and that callers still compile with the (Dp, Dp) listener. onGloballyPositioned can fire more often than only on size changes, so a listener may see repeated identical sizes. It is worth confirming that this matches how the old callback behaved. A test should lay out a fixed-size node and assert that the listener gets pxToDp of the pixel width and height, in that order.